Across the app, callers that launch screens pass bundle extras under hand-typed string keys, such as "TRANS_TYPE" for the split-tender screen. If a typo gets in, or the receiving screen renames a key, the value is silently dropped. Callers should use the exact key each receiving screen defines, so mismatches fail to compile.

In SplitCheckByItemActivity, the split-check flow fills a Bundle before starting SplitTenderActivity. It sets IS_FROM_ORDER_SPLIT_CHECK, ORDER_ID, and the transaction type under the literal "TRANS_TYPE". That literal only works as long as it matches what SplitTenderActivity reads. Nothing enforces this: a misspelled or renamed key still compiles, and the transaction type just comes through missing. I plan to reference SplitTenderActivity.TRANS_TYPE instead. The receiver then owns the key and the compiler ties the two ends together.

The same change goes through the other callers of TipAdjustmentActivity, AddEditCustomerActivity, AddEditProductsActivity, CustomersActivity, CartItemsActivity, ProductsActivity and AddQuickPageDetailsActivity. Each receiving activity needs a public constant whose value equals the old literal, so runtime behaviour does not change. I still need to check that SplitTenderActivity reads the key through that constant too. Separately, this method writes ORDER_CHECK_WITH_ITEM_LIST into the bundle after startNewActivity has already been called. I leave that as it is in this change, but it probably deserves a look. A test should start the split tender from this screen and assert that SplitTenderActivity receives TransactionType.SALE.